The helper that opens an app's store listing is called `electives`, and its link argument is `defaultpuffed`. Neither name says what the code does, so readers of the rate button and link buttons cannot follow them. Give the method and its parameter names that describe their purpose, and keep the behaviour exactly as it is.

In this activity, `electives(Context, String)` builds a view URI from `viewUrlPrefix` plus the given string. It asks the package manager which activities can handle it. If none is picked, it falls back to a plain view of `shareUrlPrefix` plus the same string. The rate case of the click handler passes the app's own package name. The name `electives` hides all of this, and so does the parameter `defaultpuffed`. I am renaming them to `openStorePage` and `appPath`. This is a pure rename: the URL building, the resolve loop and the fallback stay as they are.

Other activities each define their own copy. The `postscript` and `vinayak` activities also call `electives`. I rename those definitions and call sites, along with any comments that name the method or the `defaultpuffed` parameter, so the terminology matches everywhere. No tests cover this logic. A quick check should confirm that rating still opens the same URI and that the fallback still fires when nothing resolves.